The profile screen breaks in several ways when things go wrong. If loading the user fails, the spinner stays forever and neither button comes back, so the user is stuck. If a load or update error arrives after the user has left the screen, the app can crash. A refresh that finishes after the view is gone can also crash it. The first-display mode is lost when the system recreates the fragment, so the screen may come back in the wrong mode. The screen should recover from a failed load, survive late callbacks, and keep its mode when it is recreated.

Right now `isFirstDisplay` is a plain field that defaults to false. When the system destroys the fragment and recreates it from its saved state, it builds a new instance through the no-arg constructor, so any value set by the creator is lost. I will keep it a property with the same name and type, so callers don't change, but back it with the fragment's arguments bundle under the key "isFirstDisplay". The getter falls back to false when there are no arguments. One catch is that the setter replaces the whole arguments bundle. I should probably check whether the companion factory or any caller puts other arguments in there first, because they would be wiped. Also, Fragment refuses to set arguments once it is added and its state has been saved, so the setter has to be called before that.

The `onError` of the user load shows a toast but never calls `toggleLoader(view)`, which is why the spinner sticks. I will toggle it back there, the same way the update's error path already does. Both error toasts call `requireContext()`, and that throws if the fragment is detached when the callback arrives. I will switch them to `context?.let`, which the update's success path already uses. `refreshView` calls `requireView()` twice and will throw if the load completes after `onDestroyView`. I will read `view` once and return early when it is null.

One question I'm leaving open: `toggleLoader(view)` captures the view from `onViewCreated`. If that view has already been torn down, toggling it probably does nothing harmful, but it is worth a check.

Tests should cover four cases. After a simulated load error, the loader is hidden and the buttons are visible again. An error arriving after detach does not crash. `refreshView` after the view is destroyed is a no-op. A recreated fragment reports the `isFirstDisplay` value it was created with.